The ad web activity still reads ad fields through the old accessor names: redirect type, redirect action and media type. The ad item model now exposes action type, click URL and item type instead, so the activity no longer compiles. Click events need to carry the same values as before, and the web view needs to open the ad's click URL.

BKAdsWebActivity builds the click-event properties from adInfo.getRedirectType().getValue(), getRedirectAction() and getMediaType().getValue(), and it loads getRedirectAction().trim() into the web view. AdItem no longer offers these getters. Its fields are now itemType (AdItemType), adType (now AdActionType) and a click URL, so every call site has to move to the new names. AdActionHandler, BKInterstitialAdActivity and BKBannerPagerView are moving the same way. I map reT to getAdType().getValue(), reAc to getClickUrl(), and mediaType to getItemType().getValue(). AdItemType gains getValue() returning the ordinal, which matches the ordinal the ad JSON uses. AdActionType.getValue() probably exists already and still needs a check.

The web view keeps its try/catch. A missing adInfo or a null click URL still leaves a blank page rather than crashing. I am keeping that behaviour and not widening this change. A test should check that the reT, reAc and mediaType values in the event properties match the ad item's action type, click URL and item ordinal. It should also check that loadUrl receives the trimmed click URL.